The copy flow that goes through the server's task queue is checked today only at the worker level. A lower-level test copies into a folder, runs the task-status worker directly and inspects the database. Nothing checks what a user sees in the file list. We want a from-start test that does this: start a copy from the file's action menu while the phone is offline, see the file list show a pending-task row, then connect, let the tracking work finish and see the task row replaced by the copied file. That test guards the user-facing behaviour, not just the worker.

The existing worker test, watchesACopyTaskUntilTheServerFinishesIt, drives copyIntoDocsAndWatch and calls runWorker with TrackTaskStatusWorker directly. It then asserts that the task row is gone and the copied node exists in the database. That proves the worker's bookkeeping, but it skips the real entry point, the action menu and the CopyNodesActivity folder chooser. It also skips what the files screen renders while the task is pending. I'd rather have that behaviour covered in the start-harness suite, next to the other transfer jobs, and drop the isolated version so the same path isn't pinned twice in two styles.

The new test signs in a fresh account, puts a.txt on the server and opens the files screen. It waits until a.txt is the only name. Then it calls wifiStillConnecting, so the queued work holds instead of running at once, which gives me a window to observe the pending state. I pick menu_node_copy_item on a.txt, follow the started CopyNodesActivity and choose the root by passing null to chooseFolder. The list must then show a FileWithTaskAdapterItem. Since the UI updates on its own schedule, that check goes through awaitTrue rather than being asserted once.

Next I connect the phone and run the "track_task_status_work" unique work. I expect exactly one WorkInfo, and it should be SUCCEEDED. Asserting the full state list rather than "all succeeded" makes sure the work was actually enqueued; an empty list would otherwise pass vacuously. The server should then hold "a.txt" and "a^^[1].txt", which is the unique-name form a copy into the same folder gets. The list should have no task rows left and show both names. I sort the names because the order of the new row relative to the original is probably not something I want to pin.

One edge case is naming. Copying into the same folder forces the unique-name path, which the remaining aCopyOntoANameTheTargetAlreadyHoldsFailsItsTask test covers from the failure side. Also, the StorageFromStart helpers chooseFolder and followStartedActivity need to exist and accept a null target for the root; I still need to check that. The test needs the new imports for FileWithTaskAdapterItem, chooseFolder and CopyNodesActivity.